The object editor frame no longer compiles after the matrix type changed its translation components from float to double precision. Everywhere the editor reads an object's position out of its transform matrix into a float vector, the build now fails. The editor has to compile again and keep showing and editing object positions as before. That matters because any work on the editor is blocked until it builds.

In ObjectEditorFrame, the translation column of a Matrix4 (m03, m13, m23) gets copied into a FloatVector3 through its set method in four places. One is the listener that records lastPosition. Another is the update path, guarded by !fromNode, that fills currentPosition. The third is this_docActionPerformed, which reads from the document's matrix. The fourth is the second !fromNode branch, which reads from getMatrix. Those fields now appear to be doubles, and Java will not implicitly narrow a double to a float, so each call fails. The rotation side already works in doubles, because AngleConverter.toAngles takes a Transform built from the matrix and returns double[], so it needs nothing.

The smallest fix is an explicit (float) cast on each component at these four call sites. I could switch the position fields to a double vector instead, but they probably feed other float-based code in the editor, and that would spread far beyond this task. Narrowing loses precision only for coordinates beyond float range or resolution, which matches what the editor already stored. Other files that read these matrix fields into floats probably need the same treatment and still need a look. A test should set a matrix with known translations, read through each path, and check that the position vector holds the same values.